Response models declare their custom-parsing interface and their response validation under several different names and packages. Some of these names are unclear, and some, like CustomActionBarEvent, are misleading. DemandVideoUrl should use the same shared parser contract and the same error check as the other models. That makes the parsing path readable and consistent across the codebase.

DemandVideoUrl implements CustomActionBarEvent from the parser package. The name describes a UI event, but all the interface really asks for is customJsonParse(Gson, JsonElement). Before reading fields, the method calls JsonValidator.check. Sibling models use other names for the same roles, such as a_2 with b_2, PageSource, and JsonResponseChecker. I am pointing everything at CustomJsonParser in the convert package. DemandVideoUrl lives in com.drarevel.rest.model, so its validation goes through ResponseUtils.checkResponse in rest.utils, the same as DemandVideoDetail. Other models use ResponseParser.checkResponse from the convert package. I could merge those two as well, but that is a separate step.

The behaviour worth pinning down is in ResponseUtils.checkResponse. It ignores a null or non-object root. When the root holds an "error" object, it throws ServerLogicException, defaulting the code to 400 and the message to "". I still need to confirm that JsonValidator.check behaved the same way. A test should feed an error object, with and without code and message, and assert the thrown code and message. It should also feed a clean success response and assert it parses normally.